The profile editor dismiss callback in DialogOptionListener casts its target to an unclear type, s8.e_2, that readers can't identify. It should name the real bottom-sheet dialog type so the dispatch reads clearly and agrees with the other listeners that are moving to library type names.

In DialogOptionListener, case 12 casts target to s8.e_2 and passes it to My_Profile.dismissEditorDialog. The comment only says it is an s8.e_2, not a My_Profile. Since the cast happens when the button is tapped, the type has to match what the caller stored. The related DialogShowListener is moving its case 3 owner to BottomSheetDialog for My_Profile.prepareAboutSheet. That strongly suggests this same sheet is the object here, so I'll cast to com.google.android.material.bottomsheet.BottomSheetDialog, import it, and update the comment.

The cast has to agree with the parameter type of My_Profile.dismissEditorDialog. That method probably needs its signature changed to BottomSheetDialog as well, and I still need to check it and the place that builds this listener with action 12. The other cases stay as they are. A test should build the listener with action 12 and a BottomSheetDialog target, fire onClick, and check that dismissEditorDialog receives the sheet with no ClassCastException.